The hand-written binding classes, including the one for the full-screen photo page, each subclass the data binding library's ViewDataBinding directly. They should all share one common parent, so behaviour common to every binding is defined once and stays consistent across screens.

PhotoPageFragmentBinding is the abstract binding for the full-screen photo page. It exposes descriptionText, a CustomTextView, and photoView, a PhotoView. Its comment says DataBinderMapperImpl builds PhotoDetailFullscreenContentBinding as the implementation. Today it extends ViewDataBinding directly, as do the splash, scanner, web toolbar, footer, maintenance and thumbnail bindings. Any shared handling then has to be repeated in each class or their implementations. That repetition is probably the same no-op bookkeeping, since these bindings appear to hold views only. I am moving this class onto the same common base the other bindings are being moved to, rather than adding helpers per class. That way one place decides that behaviour, and the direct ViewDataBinding import becomes unused here.

The new base probably still derives from ViewDataBinding, so DataBindingUtil and the mapper can keep treating the result as before. I still need to confirm that. I also need to check that this class's constructor super call matches a constructor the new base offers, and that the generated implementation does not override something the base now makes final. A test should inflate the photo page through DataBinderMapperImpl. It should check that the result is a PhotoPageFragmentBinding with both descriptionText and photoView non-null, and that getRoot returns the inflated view.